Several Robolectric test classes each carry their own private copy of the code that starts an activity, or follows the screen an activity just opened and checks it is the expected one. The copies should live in one shared place, so every test starts screens the same way the app does.

Right now AuctionTest and AuthenticationTest each have an identical private next(Activity, Class) helper. It takes the last started intent from the shadow of the source activity and asserts that its component class name equals the expected type. It then builds and sets up that activity with Robolectric. UserScreensTest has its own private start(Class, Intent) helper that builds and sets up an activity. AuctionTest also calls Robolectric.buildActivity(...).setup().get() inline. These copies could drift apart. UserTestSupport already holds the per-test login that these classes share, so I will put public static start and next there. next will call start, which keeps a single place that builds activities.

Callers will import them statically. Their Robolectric, Activity and assertEquals imports become unused where only the helpers needed them, and I will drop those. Screens that had no intent will call start(type, null). That should still build the activity as buildActivity(type) did, but it probably needs a check. If no activity was started, next fails on a null intent rather than on the assertion. The existing tests exercise both helpers.